The project list screen and the editor's folder picker each carry their own copy of the same code to list subfolders sorted case-insensitively. Listing folders should live in one place, so both screens show folders the same way and future fixes land once.

Right now MainActivity.refreshProjects and EditActivity.refreshTargetDirList each build the list the same way. Each calls listFiles with File::isDirectory, guards against a null array, collects the names, and sorts them with String.CASE_INSENSITIVE_ORDER. The duplication is the whole problem. The behaviour is fine, but the two copies can drift apart. FileUtil already holds the file helpers for the screens, so a static method there that takes a path string and returns a List<String> fits better than a shared base-class method or a new class.

The helper has to keep the null check. listFiles returns null when the path isn't a readable folder, and then the result should be an empty list, which MainActivity relies on to show emptyText. MainActivity will pass root.getPath() after its mkdirs. EditActivity will pass paths[0] directly. MainActivity then no longer needs ArrayList. A test should pin down case-insensitive ordering, that plain files are excluded, and that a missing path gives an empty list.